Other parts of the app and its tests need field encryption in forms that the shared utility object does not offer. They pass arbitrary values, plain strings and integers to encryptText, encryptString, encryptNumber and encryptInt, and they read the shared field key and IV as text through FIELD_KEY and FIELD_IV. Today only encrypt(String?) exists and the key material is private, so those callers cannot build. Every form must produce exactly the same ciphertext the API expects.

Right now the object keeps FIELD_KEY and FIELD_IV as a private SecretKeySpec and IvParameterSpec, built once from the ASCII strings. encrypt(String?) runs AES/CBC/PKCS5Padding with them, treats null as an empty string, and returns Base64 with NO_WRAP. Code elsewhere probably wants the raw key and IV strings rather than the Java spec objects, so I am turning both into public const vals holding those same strings. A const val can only hold a primitive or a String, so encrypt has to build the SecretKeySpec and IvParameterSpec on each call from FIELD_KEY.toByteArray() and FIELD_IV.toByteArray(). The bytes are unchanged, so the output is unchanged. Building the specs each time is cheap next to creating the Cipher, which already happens on every call.

The new entry points are thin wrappers over encrypt, so there is still only one cipher path. encryptText takes Any? and calls toString on it. encryptString passes its value straight through. encryptNumber and encryptInt both take Int?. I have to keep null behaviour consistent: every wrapper sends null on as null, which encrypt turns into the encryption of the empty string. It must not become the text "null". Tests should pin down that each wrapper matches encrypt of the value's text form. They should also check the null case, and that decrypting with ciphers built from FIELD_KEY and FIELD_IV returns the original string. I still need to look at any remaining references to the old spec-typed fields.